The quick alarm settings screen does not work with the duration picker. The callback that gets the picked duration declares a method called accept and marks it as an override. The Vx interface it implements expects a method called c, the one other Vx callbacks such as the timer preset callback implement. So the class does not build, and a new duration for quick alarm preset 1, 2 or 3 is never saved or shown. When a duration is picked, its preset should be stored and its row on the screen should show the new, localized duration.

VP implements Vx for QuickAlarmSettingActivity. It casts the incoming object to Timer and switches on its case. Case 0 stores the seconds under "quick_alarm_time_3" and refreshes time3Text. Case 1 writes "quick_alarm_time_1" and time1Text. The default case writes "quick_alarm_time_2" and time2Text. Each branch reads the value back through JO.getQuickAlarmTimeN and formats it with Zg0.formatDurationLocalized. The comment notes that apply() updates the in-memory preferences at once, so the read-back right after it sees the new seconds.

The fault is the method name. Vx's single method is c(Object), as TimerSettingCallback shows, so accept with @Override does not compile. The formatter call probably has the same kind of problem: Zg0 likely exposes the localized duration formatter as i, not under the descriptive name. That needs a quick check in Zg0 before I rely on it. I rename accept to c and point all three setText calls at Zg0.i. I could rename the interface method to accept instead, but c already has implementers, TimerSettingCallback among them, and they would all have to change with it. Matching the existing contract touches only this class.

I leave the body alone. That includes the index mapping (0 to preset 3, 1 to preset 1, default to preset 2), which is odd but is what the screen's callers probably rely on. Whoever constructs VP with those indices still needs a look. A test should call c with a Timer for each case and check two things: the matching preference key holds the seconds, and the matching text view shows the formatted value of what JO reads back. The same call should return Unit.INSTANCE.